Tenant data source lookups from the system registry do not work. Loading a tenant's JDBC data sources, whether all of them or one by usage, gives wrong or empty results. Property keys are read from the value column, and the tenant and usage filters receive no values. Multi-tenant startup needs these lookups to return the right configuration for each tenant.

In this DAO the queries declare argTenantId, and in the usage lookup also argUsage. They compare the tenant and usage columns against those arguments. But session.openQuery is called with only the query, so no values are bound to the arguments. The condition probably then matches nothing, or the call fails. Separately, getColPropKey returns "prop_value", the same name getColPropValue probably uses. So every loaded property would have its value in place of its key. I'll make the key column "prop_key". I'll also pass tenant.getId(), plus usage for the usage lookup, to openQuery in the order the arguments are declared, which keeps the parameterised conditions as they are.

Alongside this, the system NpSql templates become plain default-session-factory templates. EnableMultiTenantNpSqlWithHibernate stops importing the multi-tenancy template configuration. TenantServiceImpl gets @Lazy DAOs, so they are resolved on first use rather than when TenantServiceImpl is injected. A test should cover both lookups, checking that only the given tenant's rows (and usage) come back and that property keys and values are mapped correctly.